Every Robolectric test class for the game repeats the same launch-before and stop-after boilerplate, and GameDriver keeps a finish() that only forwards to stopRendering(). Each test class should get its launched game and teardown from one shared place, so new test classes stay short and consistent.

Right now GameplayJobsTest, MenuJobsTest and StoreAndAppJobsTest each declare a GameDriver field, a @Before that calls GameDriver.launched(), and an @After that calls driver.finish(). LaunchTest makes its own driver inline and finishes it by hand. finish() adds nothing over stopRendering(). I'll move the field and both hooks into an abstract base class that the test classes extend, and have the teardown call stopRendering() directly so finish() can go. VegezioStart then needs its finish() call switched to stopRendering().

GameplayJobsTest also captures VegezioGame.gameScreen in its @Before. Its method has to be renamed, because keeping the name launch() would override the base hook and the game would never launch. JUnit 4 runs the superclass @Before first, so the screen is set when it is read. LaunchTest's local driver goes away. I'm also dropping its ad-container assertions. They depended on billing setup failing and do not belong in a launch smoke test, so its name no longer says it starts ads. Each suite should still pass as before, with teardown always stopping the rendering.